Callers that add common query parameters to network requests do not agree on a helper: some use `CommonQueryMap.create`, some `withCommonParams`, others `forStore`. One consistent entry point is wanted, so every request carries the same common parameters and the helpers stop drifting apart.

Today this worker builds its query map with `CommonQueryMap.create(null)` before calling `checkCountry`. Other transports call `withCommonParams` or `forStore` on the same class. These are separate helpers doing much the same job, and the countryCode, channelId and shopId values a request receives probably depend on which one the caller chose. I am replacing them with a single `CommonQueryMap.build(Map)`. It copies the caller's params when they are non-null, then adds each common key only when its value is non-null and the caller has not already set that key. Passing null, as this worker does, still works: the result is just the common values.

Every caller has to move at the same time. That covers the other init and store workers, `ExtraTransport` and `StoreTransport`, and any remaining caller of the old names still needs a search, or the build breaks. Tests should check three things: null input gives only the present common keys, a value the caller supplies is not overwritten, and a null common value is left out.